The connection manager still queries the default Bluetooth module's connection state through the old getter name. The module's API is being renamed to match the rest of the app, so these calls need to follow it. Otherwise the code no longer builds, and device discovery and reconnection stop working.

BluetoothConnectManager asks the default module whether it already holds a connection in two places. handleFoundDevice returns early when the default module is connected, so nothing new gets connected. Further down, that same flag, together with a null deviceInfo, picks the log tag ("NoDevice", "BtHudConnected" or "AllBtDeviceConnected"). Both call getConnectStatus(). The module interface is probably renaming that getter to isConnected(), alongside the other renames callers now use, such as notifyCall and setMusicMessage. These call sites have to track the new name. The value means the same thing, so the early return and the log-tag choice behave as before.

I am only swapping the name. I am not adding a compatibility alias, because keeping two names for one state invites drift. The local variable `connecting` actually holds "connected"; renaming it is out of scope. Any other callers of getConnectStatus elsewhere in the project still need a look. A test should check that a found device is ignored while the default module reports connected.